The coach screens that load the venue order centre get back data they cannot read properly. The server sends `skuOrderCenterVo` as a list of orders, and each order's `skuOrderItemVos` as a list of item objects. Our response bean expects one order object and a list of plain strings, so Gson parsing fails or drops the data. The screens then show no orders and no order items. The bean should match the real response shape so every order and its items reach the screens.

Right now `SkuOrderSearchVenuesCenterBean` declares `skuOrderCenterVo` as one `SkuOrderCenterVoBean`, with a matching getter and setter. Inside that nested class, `skuOrderItemVos` is a `List<String>`. Those types do not fit what the server sends for this response. Gson expects a JSON object where an array arrives, so the whole parse throws. If the outer shape did match, each item object would still be fed to a string slot. Either way the coach screens cannot get at the orders.

I'll change `skuOrderCenterVo` and its accessors to `List<SkuOrderCenterVoBean>`. I'll change `skuOrderItemVos` to a list of `SkuOrderItemVosBean` from the shared `http.entity` package, imported here. I could write another nested item class inside this bean. A shared entity with that name probably already models these items, though, so reusing it keeps the order-item shape in one place. `status`, `totalPage` and `msg` keep their current types. `SkuOrderCenterVoBean` keeps its other fields.

Any code calling `getSkuOrderCenterVo()` now gets a list and not a single object. Callers still need a look: they may need to loop over the list, or pick an element with a guard for an empty or null list, since Gson leaves the field null when the key is missing. Code reading `getSkuOrderItemVos()` as strings must switch to the item bean's getters. I also want to check that `SkuOrderItemVosBean` has the fields the screens read. A test should parse a sample response with several orders, each holding several item objects, and check the list sizes and a field on an item. A second case should cover a missing or empty `skuOrderCenterVo`.